The Javadoc on the test classes and their methods starts with codes such as "D6–D9:" or "D8:" that point into some outside numbering of features. Nobody reading a test can look these codes up, and they drift as features move between classes. The comments should just say in plain words what each test checks, so they make sense on their own.

In MineTest the class Javadoc opens with "D6–D9:", and each test method's comment starts with its own code. mineTabShowsTheProfile has D9, logsOut has D8, changesThePassword has D7, and the third-party bind test has D6. The sentence after each code already says what the test does. The code adds nothing a reader can act on and ties the file to a numbering that lives somewhere else. The sibling test classes use the same scheme. ProfileTest uses D10–D13, LoginTest uses D1–D5 and SignPointsTest uses H1–H5, and the scheme is being dropped from all of them together, so MineTest has to match.

The fix is to delete the prefix and capitalise the first word of what remains. I keep the wording otherwise, including the multi-line note on the bind test about handing the login screen the platform profile. I will not fold the codes into method names or add a separate mapping, because that would keep the outside reference alive. Only comments change, so the tests behave exactly as before. The only thing to confirm is that the suite still compiles and passes unchanged. It would also be worth searching the remaining test files for leftover "D" or "H" codes, so that no class still carries the scheme.